Toast and message calls are spread across several look-alike helpers with different imports and receivers, so the same "show a short message" job is done in inconsistent ways. Every place that shows a user-facing message, including the error message in the QA lifecycle collector, should go through one shared application-level toast path.

Right now the collector imports AppContainer from app.core and, when the state carries an error, re-enables the primary and secondary buttons and then calls AppContainer.showMessage with MyApplication.helper and uiState.message. Other call sites reach an AppContainer from app.di or common, or go through MyApplication.getHelper().showToast or MyApplication.showMessage. They pass whichever helper object they have. The root problem is that there is no single entry point, so the behaviour can drift between screens.

I'm consolidating on one AppContainer in app.container whose showToast posts to the main looper, cancels the previous MyApplication.toast and shows a short toast. It takes MyApplication.container as its helper. Here the change is just the import plus the switch to showToast with that container, and the button handling stays as it is. The old packages and helper fields probably still have callers elsewhere that need a look. A test should check that an error state re-enables both buttons and shows uiState.message once.